User names are shown inconsistently across the app: the call notification, recent calls list, group member list and sort order each build a participant's name in their own way. Every place should show the same name and honour the configured display-name setting (username versus first and last name).

In the call notification, the text for a call without a group name is built from the originator, or failing that the first participant, using ParticipantDisplay.formatName. Other screens call differently named helpers (formatFullName, fullName, participantName, contactName, format, and one called just b). They probably diverge in how they trim, fall back or read the displayName configuration, so one user can appear under different names in different places. I am replacing all of them with one set of getDisplayName overloads. These read displayMode, fall back to the username when both names are missing, and never return null.

That null-free result matters here, because the result is appended to contentText. Beyond that, the notification only needs its two calls renamed, and the originator/participant branching stays as it is. The old helpers still need a check to confirm nothing else calls them. Tests should cover the username mode, the full-name mode, the cases where only a first name or only a last name is present, the case with no names at all, and blank-only fields.